The word-capitalizing helpers in DmrcStationsItemViewModel use vague names such as str and str1. The name str is used for both the whole text and for each single word, so it is hard to see which is which. Readers need names that say what each value holds. Behaviour must stay exactly the same, including locale-independent lowercasing and how repeated spaces are kept.

Today capitalizeWords takes a parameter called str. It splits it on single spaces, maps each piece through capitalizeWord, and joins the pieces back with single spaces. The limit is -1, so the "..." truncation marker never appears. capitalizeWord also takes a parameter called str. It lowercases it with Locale.ROOT into str1, and if str1 is not empty it rebuilds it with an uppercased first character. The name str1 is reused for the result, so the variable means "lowercased" at first and "capitalized" by the end. That reuse, plus the same name at two levels, is the whole problem. I'll rename the outer parameter to text, the inner one to word, and the working variable to lower. That matches JPDmrcStationsItemViewModel, which already uses lower and is getting the same parameter renames. I'm keeping the StringBuilder form rather than switching to string concatenation. The goal is names only, with no change in behaviour.

The existing comments still hold after the renames. Empty words from double spaces skip the charAt(0) branch, and Locale.ROOT stays. A test should check that "A  B" keeps its double space and becomes "A  B". It should also check that mixed-case input such as "rAJIV chowk" becomes "Rajiv Chowk", and that an empty string comes back empty.